When a staff member gives a ban, temp-ban or mute reason that contains an apostrophe, such as "it's" or "don't", the punishment is not stored correctly, because the reason is pasted straight into the SQL text. Reasons should be saved exactly as typed. Separately, when a lookup fails because the database connection has dropped, the caller cannot tell the failure from "no row". It should learn of the failure so the punishment is still applied and stored once the connection is back.

Right now `update` takes a finished SQL string, runs it through `createStatement` and `executeUpdate`, and closes the statement. The callers in `PunishmentManager2` build that string by concatenating the target UUID, the reason, the timestamps and the staff name, so a quote inside the reason ends the literal early and breaks the statement. I could escape quotes by hand at every call site. Binding values is simpler and catches every odd character. So `update` will prepare the query and bind trailing varargs to the `?` marks in order with `setObject`. Because the values are varargs, existing callers that pass only SQL, probably the table setup, still compile. Each call site then puts `?` where the values used to go and passes the values separately. The number of values has to match the number of marks.

`query` currently catches `SQLException`, calls `initConnection` and logs to the console, then returns null, which looks the same as an empty result. I will keep the reconnect and the log but rethrow the exception. Every caller of `query` then has to handle or declare it, and I need to check each one so a ban still goes through after reconnecting. Tests should check three things. Quoted reasons reach the statement as bound values. No quote appears in the prepared SQL text. After a dropped connection, the tables are recreated and the ban is still stored.